TeacherMainActivity implements the pager listener through an interface imported as android.support.v4.view.dg. That name is unclear and doesn't match the support library the app now uses. The activity should implement ViewPager's page-change listener by its real name so it compiles and reads clearly.

Today TeacherMainActivity extends BaseMainActivity and implements dg, imported from android.support.v4.view. Elsewhere the same dg interface is being replaced by ViewPager.OnPageChangeListener, and its a/a/b callbacks by onPageScrolled, onPageSelected and onPageScrollStateChanged. Once that happens, the dg import here no longer resolves. I'm switching the import to ViewPager.OnPageChangeListener and implementing it directly, the same way ImageDetailsActivity does.

The class body beyond the header isn't in front of me. If TeacherMainActivity or BaseMainActivity declares a(int, float, int), a(int) or b(int) with @Override for this interface, those methods need renaming to the real callback names, or the build fails on missing overrides. I still need to check that, and how the pager registers this activity. A build is the main test. After it, swiping pages on the main screen should still reach whatever selection logic these callbacks drive.